The MainActivityTest file spells out the fully qualified android.content.Intent every time a test builds an intent to pass to controller.newIntent. That makes those lines noisy and inconsistent with how other Android types in the file, such as Uri, are referenced. Tidy the tests so intents read the same way as the rest of the file, with no change in behaviour or coverage.

In MainActivityTest, three tests build an intent inline with android.content.Intent(): linkWithEmptyRemainderGivesEmptyTextAndBadBase64IsDropped, pushWhileRunningArrivesThroughOnNewIntent and dartGetsTheCachedPushes. Uri and Base64 are already imported at the top, so the fully qualified Intent stands out and lengthens the lines. This is purely a readability inconsistency. Nothing is broken. I'll add an import for android.content.Intent and switch the three call sites to plain Intent(). I considered a small helper that builds an intent with an extra or data, but the calls chain setData and putExtra differently and are short enough already, so a helper would add indirection for little gain.

Before relying on the short name, I need to check that no other Intent is imported or defined in the file or its LaunchedAppTest base. A clash would make the short name ambiguous or point at the wrong type. The tests should keep asserting exactly what they did before: the clicked payloads sent on HYBRID_PUSH_CHANNEL_NAME and the contents of cache(). So running the existing suite unchanged is the check. No production code or other files need touching.